The trip list adapters and their view holders still go through short, unclear names rather than the standard RecyclerView API. Examples are the holder base r0.Z_2, position lookups via holder.b(), an extra `a` observable field, and forwarding methods b/a/e that ViewBitmapCapture calls to create and bind rows. This makes the code hard to read and maintain. The adapters, holders and the bitmap capture should use RecyclerView's normal adapter and view-holder members directly, with behaviour unchanged.

Right now TripListHolder and TripHolder extend r0.Z_2. Click and long-press handlers in TripListAdapter and TripAdapter read the row position through holder.b(). Each adapter also declares an `a` field of type r0.AdapterObservable. TripListAdapter carries three forwarding methods, b(parent, viewType), a(holder, position) and e(position), which only exist so that ViewBitmapCapture can call onCreateViewHolder, onBindViewHolder and getItemViewType under short names. ViewBitmapCapture also reads the item view through the holder's `a` field. Since the adapters already extend RecyclerView.Adapter, the plan is to make the holders extend RecyclerView.ViewHolder, which needs the androidx import. The handlers then use bindingAdapterPosition, and the extra `a` field and the forwarding methods go away.

ViewBitmapCapture changes to call owner.onCreateViewHolder, getItemViewType and onBindViewHolder itself and to read itemView. Its measuring logic stays as it is. Its comment says a non-null $type overrides the view type, so that choice must still go to onCreateViewHolder. I probably need to search the project for other callers of b(), the `a` observable, or r0.Z_2 before deleting them. One edge case: bindingAdapterPosition can be NO_POSITION while a holder is being removed, and that is worth checking in the handlers. A test should confirm that tapping and long-pressing a row still reaches the right trip or transaction, and that a captured row bitmap still measures to the list width.